WeatherBindingInflater, like the other binding inflaters and bound callbacks in the app, builds on Kotlin's internal function-reference machinery. That ties our code to a compiler implementation detail of the standard library. It should be a plain three-argument function that still inflates WeatherBinding exactly as before.

Today WeatherBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags to it. It also implements Function3, and its invoke simply calls WeatherBinding.inflate. The only thing the superclass adds is reflective metadata, toString and equality. Nothing in the inflater needs those, and depending on an internal class is fragile across Kotlin versions. So I will implement Function3 alone and drop the import. The sibling inflaters, Cockpit, FrontFragment and WebCustomTab, get the same treatment. The bound callbacks also lose the superclass, so they keep the receiver themselves as a private val.

I will keep the constructor parameters so the INSTANCE construction and any other callers still compile. They simply go unused now. I also need to reword the INSTANCE comment, because it no longer describes reflection or equality.

One behavioural edge remains. Equality and toString fall back to Object's identity-based versions. Any caller that compares inflaters or depends on their string form needs a look, though sharing the single INSTANCE probably keeps identity comparison working.

A test should pin down that INSTANCE.invoke returns the WeatherBinding produced by inflate for the given parent and attach flag.